The logging helper in com.lemon.faceu.sdk.utils is being retired in favour of the SDK's FuLog logger. Code across the app still calls Logger2, and this gallery thumbnail adapter is one of those callers. Until every caller moves over, the old helper cannot be removed, and log output goes through two different paths. The adapter should log through FuLog like the rest of the app. Every existing message, tag and log level has to stay the same, so that filtering and reading logs does not change for anyone who relies on them.

ThumbPreviewAdapter imports Logger2 and calls it in several places. It logs the clicked image path at info level, the single-select position at debug level with a %d format argument, and the unselect removal result plus the remaining list size at debug level. It logs a null item in loadVideoThumb at error level, and two elapsed-time messages in the bulk delete path at info level. All of these are simple static calls of the form level(TAG, message, args...). The work is a direct rename to FuLog with the i, d and e levels kept as they are.

I am doing a plain swap rather than wrapping the calls in an adapter-local helper, because other parts of the codebase are moving the same way. LooperMonitor, VideoSeekLayout, NetworkManager, PostureFallback and TimeMonitor all switch to FuLog.i/d/e with the same call shapes, including varargs format strings. A local wrapper would only add a layer that the other callers don't have. I should still confirm that FuLog's d overload accepts the format-plus-varargs form the same way Logger2 did, because two calls here depend on it.

One case needs care. In unselectMediaItem, the debug call runs selectedList.remove(mediaList.get(position)) inside its message argument, and the existing comment relies on left-to-right evaluation so that the size logged is the size after removal. That removal is a real state change, not just logging. If FuLog.d were ever gated so that its arguments are skipped, the item would stop being unselected. Java evaluates arguments before the call no matter what the callee does, so renaming the method keeps the behaviour. I'll leave the expression and its comment as they are and not restructure it as part of a rename. The click handler's indexOf lookup and the timing code around the delete path also stay as they are.

Nothing else in this file references Logger2 once the import changes, so a compile check will confirm nothing was missed. A test should pin down that deselecting an item still removes it from selectedList, with the count dropping by one. It should also check that the single-select path still records selectedPosition, and that the log messages and levels come out the same as before.